Several private helpers in GameThread have names that say something different from what they do, and that makes the game loop hard to follow. The one that resets the per-image load flags is named as if it cleared visited map tiles. The one that persists scores is named as if it loaded a background. The one that asks the menu to repaint is named as if it opened the menu. The sound-prompt key handler is named as a generic menu handler. Please rename these so each name matches its behaviour, without changing what the game does.

Right now GameThread has four private helpers whose names mislead. clearVisitedTiles sets loadStep to 0 and sets up the imageLoaded boolean array, creating it with 150 entries if it is null. It has nothing to do with tiles, so I'll call it clearLoadFlags. loadBackground only calls MainCanvas.saveScores(), so the right name is saveScores. showMenu only calls CMidlet.Menu.refresh(), and the run loop calls it once per frame, which is really a screen refresh. I'll name it refreshScreen. handleMenuKeys is only reached from handleInput when MainCanvas.screenState is 6, and it reacts to key 4096 by calling MainCanvas.soundOn(). That makes it the sound prompt's key handler, so I'll call it handleSoundPromptKeys.

The problem is readability, not behaviour. The worst case is the new-game setup path. There it looks as though the code clears visited tiles and loads a background before loadLevel, when it actually resets load flags and writes scores. showMenu is just as confusing, because it sits next to places that really do touch the menu, such as CMidlet.Menu.showMenu() right before a call to GameThread.showMenu(). Having two "showMenu" calls in a row that do different things invites mistakes.

I'm renaming instead of inlining. Inlining MainCanvas.saveScores() or CMidlet.Menu.refresh() at each call site would also remove the misleading names. But refreshScreen is called from several places in the loop, and keeping one named helper leaves a single spot to change later. I'm also not renaming the MainCanvas or CMidlet.Menu methods themselves; those names already describe what they do. The comment in initLevelData mentions clearVisitedTiles, so it has to be updated too. Otherwise it would point at a method that no longer exists. That comment notes that initLevelData sets every flag to true right after they were cleared. I'll leave that logic alone, since this is strictly a rename.

All four helpers are private or private static, so the call sites should all be inside GameThread. I still need to confirm that nothing else refers to these methods by name. handleMenuKeys is private, so it is fine. resetGame, the new-game setup, the per-frame loop and the state transitions for states 10/11 are the places to update.

Nothing observable should change, so no new test is needed. A check would be to compile the project and confirm the same call order: resetGame still resets loadStep, then clears the flags, then runs initLevelData, and new-game setup still clears the flags, saves scores, loads the level, and then initialises level data.